The chat message adapter in the live class screen sets bubble text colours and loads animated chat GIFs through helper calls with unclear names: `j0.a_2.c(...)` for colours and `a8.c_2.h().b(...).y(true).build()` for the GIF controller. Nobody can tell what they do without tracing them, and they are easy to break. The adapter should use the standard AndroidX colour lookup and Fresco's public controller builder instead. Behaviour must stay the same: the right colour for the user's own messages (one colour when sent to the teacher, white otherwise), and chat GIFs that autoplay.

Today, when the message's sender equals senderId, the adapter picks the bubble. If getToTeacher() is true it sets the text colour to ColorIds.tmp_live_class_text_color on live_class_message_bg_right_to_teacher. Otherwise it uses ColorIds.white on live_class_message_bg_right. Both colours are resolved through `j0.a_2.c(context, id)`. From its arguments and use, that is almost certainly a context-plus-resource-id colour lookup, which matches ContextCompat.getColor exactly. For GIF messages whose split parts number more than two, the adapter builds a URL from TMPlusConfig.Companion.getCHAT_GIF_URI(), gif[2] and ".gif". It then builds an `f8.a_2` through `a8.c_2.h().b(uri).y(true).build()` and passes it to the SimpleDraweeView's setController. The chain has the shape of Fresco's controller builder: a builder factory, then setUri, then setAutoPlayAnimations(true), then build, yielding a DraweeController.

I'll use ContextCompat.getColor and Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build(), typed as DraweeController. I'm not keeping a local wrapper, because the readable API names make the intent plain. The new emoji picker already loads the same GIFs this way, so the two places stay consistent. The imports need ContextCompat, Fresco and DraweeController. The branching logic, the drawable choices and the gif.length > 2 guard stay exactly as they are, and getSender() still must not be null.

Before I can delete the old helpers, I still need to check what else calls them, and confirm Fresco is initialised before this adapter binds. A test should bind an own message with toTeacher true and with it false, and assert the text colour and background on each. A GIF message should get a controller whose URI is CHAT_GIF_URI + name + ".gif" and whose animations autoplay.